The account screen's binding class won't compile. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Also, the code using the logout button expects a field with a different name than the binding declares. Fix both so the account screen builds and links correctly.

Right now AccountBinding implements ViewBinding and uses ViewBindings, both imported from a plain viewbinding package. The library lives under androidx.viewbinding, and the other binding classes (QrCodeBinding, LocationErrorBinding, OnboardingBinding, OrderOwnerBinding, LoginPanelBinding) are moving to that package too. Changing the two imports is enough here. The getRoot override and the bind logic probably already follow the androidx names, since this file already implements ViewBinding, but I should confirm that.

The public logoutButton field is the other problem. Callers probably read it as textViewLogout, so I'm renaming the field and leaving the constructor parameter called logoutButton. The bind method's positional call stays as it is either way, since a Java call passes arguments by position, not by parameter name. The view id the lookup uses doesn't change. Before I'm done I need to search for any remaining references to logoutButton outside this class, since any leftover reference breaks the build. A compile of the account screen plus an inflate-and-bind check that textViewLogout is non-null would pin this down.